Blocking calls has three rough edges. First, with the "silence" blocking method, a blocked call switches the phone to silent ringer mode and leaves it there, so later calls and notifications stay silent until the user notices and changes it back. The phone should return to its earlier ringer mode, such as vibrate, once the blocked call stops ringing. Second, every call-state broadcast adds another phone-state listener, so they pile up over time. Only one should be active at a time. Third, calls should still be screened and logged when the app lacks permission to read contacts.

Right now `onReceive` builds a fresh `CallStateListener` on every broadcast and registers it with `LISTEN_CALL_STATE`, and nothing ever unregisters it. The class comment already says each broadcast makes a new receiver and listener, so the old ones stay attached to the `TelephonyManager` and keep getting callbacks. In the silence path of `shouldBlock`, the code sets `RINGER_MODE_SILENT` on the `AudioManager`, and its own comment admits this changes the device-wide mode. The non-ringing branch of `onCallStateChanged` only clears `handlingCall`, so the mode never comes back.

A new receiver and a new listener exist per broadcast, so anything that has to survive from one to the next must be static, just like `handlingCall`. I'll keep a static reference to the last registered listener. In `onReceive`, before registering a new one, I'll unregister that old one with `LISTEN_NONE`. I could stop creating a listener per broadcast, but swapping the old one out keeps each listener's `context` fresh, and it's the smaller change. For the ringer, I'll save the current mode in a static field just before forcing silent, with -1 meaning "nothing saved". The IDLE/OFFHOOK/default branch then restores the saved mode and resets the field, so it only applies once. If the user was already silent, restoring silent is harmless. Saving right before the change also means a restore only happens after something actually silenced the call.

The contacts-permission case needs a look at the contact lookup near the `PhoneLookup` cursor code. With "allow only contacts" on and `READ_CONTACTS` denied, the lookup probably fails instead of treating the number as unknown. The call should still be ended and a Log row written.

The tests need to pin all of this down. For silencing, I'll set the ringer to vibrate and ring a number, then expect silent while it rings. After going idle I expect vibrate again, the `[silenceRinger]` call, the "silenced" notification and one Log row. For the listener leak, after several broadcasts I'll use reflection to call the shadow's `getListenersForFlags` for `LISTEN_CALL_STATE` and assert exactly one listener. For the permission case, I'll deny `READ_CONTACTS`, enable block-all and allow-only-contacts, and assert `[endCall]` plus one Log row for the number.